The home page fragment no longer builds against the rest of the project. Its helper imports still point at a utility package that has since been renamed. Many calls use unclear short names instead of the real RxJava, Glide, Joda-Time, ViewPager and data-binding methods. The presenter hookup and presenter calls also no longer match the current home contract. The fragment should compile and behave as before: the pager with lessons and ads, the day digits, the countdown to the next update, and read markers. It should also read clearly, so the next person can maintain it.

Right now the fragment imports ChineseUtils, DateFormats and EventBus from a util package. The other screens being brought in line already import these from utils, so these imports have to follow. Apart from the imports, the body is full of unclear calls. The presenter assignment goes through a.a.d_2.I, onCreateView returns binding.Vf, timers are built with io.reactivex.m.c(...).b(...), and dates come from org.joda.time.b_2.Pd() with methods like gE, Qf and a. The pager listener is a ViewPager.e with a, cG and cH, and the adapter extends androidx.viewpager.widget.a_2 with c, a and aa. Glide loads use b_2.q(...).ap().dx().dw().a().c(). None of this lines up with the library APIs the project compiles against, so the file cannot build.

The fix is to express each call through the public API it corresponds to. I can do that by reading the arguments and the surrounding comments. The 200 ms and 600 ms delays become Observable.timer on AndroidSchedulers.mainThread() with subscribe. The event-bus chain becomes compose(bindUntilDestroyView()), doOnNext and subscribe. The Glide chain becomes with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The date code becomes DateTime.now() with toString, getMonthOfYear, getDayOfMonth and DateTime.parse(...).getMillis(). Where the existing code passes -1 to gE, I keep the same argument and write minusDays(-1), so the computed date does not change during this cleanup. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends PagerAdapter with instantiateItem, isViewFromObject, destroyItem and getItemPosition. getItemPosition keeps returning -2, so notifyDataSetChanged still rebuilds every page.

One signature needs care. The current two-argument a(ViewGroup, Object) only removes the view. PagerAdapter's overridable destroyItem takes a position too, so I give it the (ViewGroup, int, Object) form and leave the body alone. If I kept the two-argument form, the @Override would fail or would not match the method the pager calls.

The contract side also moved. setPresenter(Object) becomes attachPresenter(MainContract.Controller), still checked with Preconditions.checkNotNull, matching how the other screens now attach presenters. Several presenter calls take the controller's current names:
- loadHomeAds in onViewCreated
- loadReadLessonsId in onResume
- loadLatestLesson for today's lesson
- readLessonsId for the fallback read ids
- loadLessonById when the countdown ends

I should check that each of these really performs the same work as the call it replaces. loadHomeAds in place of the old loadLessons is the one I most want to confirm against the controller. Other name changes follow the same pattern and need checking against their owners: AppUtils.getInstance, GApplication.getAppContext, applyTextSize and setNumbers on the day digit views, FadeAnimator.alphaAnimation, and the countdown callback's onCountDownFinished. onAddClick goes through IntentArgs.readCalendarBuilder("from_home").start(...).

The behaviour comments in the file still hold and I am not changing them. The trailing page at lessons.size() has no lesson. The ad is inserted before the last lesson. The day-digit code needs an eight-character compact date, and Long.parseLong or Integer.parseInt will throw on anything that is not all digits. findViewWithTag can return null once pages fall outside the offscreen limit of 15. The countdown timer is created only when it is null.

A test should first confirm the fragment compiles and inflates. Then it should pin down that the adapter count is one more than the lesson count, that getItemPosition returns -2, and that an ad lands at index size - 1. It should also check that the compact date for today parses to an int equal to a matching date_by_day, and that when the countdown finishes the presenter is asked for the lesson for today's compact date.